The injection factories in app.injection.factories depend on the opaque types d_2 and a_2, and it is unclear what they mean. DatabaseHelperFactory should use the standard Dagger factory and javax.inject provider types instead, so its contract is readable and matches the sibling factories being updated the same way.

DatabaseHelperFactory implements d_2<ScanModeLabelFormatter> and holds an a_2<Context> called contextSource. Its get() calls createDatabaseHelper(contextSource.get()), so every call makes a new formatter. The shape is plainly Dagger's Factory and javax.inject Provider, but the names hide that. The sibling factories (WeatherDatabaseFactory, MapCoordinatorFactory, HistoryDataFactory, ContextProviderFactory, TritonContextWrapper_Factory) are moving to Factory and Provider at the same time. I'll do the same here with imports, not fully qualified names, to match the neighbouring factory in this package.

Only the types change. The field, the constructor, the static create and the get() body keep the same names and behaviour. Unlike the weather and map factories, this one has no g_2 null-check wrapper, so Preconditions isn't needed. HistoryDataFactory takes a Provider<ScanModeLabelFormatter>, so callers that wire DatabaseHelperFactory into it probably still need a look to confirm they compile. A test should pin that each get() returns a new instance built from the provided Context.